The in-app browser is too permissive in a few places. Any page that asks for location gets it once the app holds the location permission, and the grant is remembered. If the permission is missing, the page's request is never answered. Web contents debugging is on in every build, release included. The user's uid and token are added to our domain's URLs even when the link's scheme differs from our configured web prefix. Location should go only to our own domain and its subdomains, without being remembered. Debugging should be on only in debuggable builds, and login parameters should be added only when the scheme matches.

In `onGeolocationPermissionsShowPrompt`, when `PermissionUtil.hasLocationPermission` is true, the code calls `callback.invoke(origin, true, true)`. That allows every origin and asks WebView to retain the decision. In the other branch it calls `requestLocationPermission` and never invokes the callback, so the page's geolocation request stays unanswered. I'll decide the allow flag by checking the origin's host against the host of `NetworkUtil.getCurrentWebUrlPrefix()`, matching it exactly or as a "." + webHost suffix, and pass false for retain. The missing-permission branch will answer with false, false. A page that asks again after the user grants the system permission goes back through the prompt. Because nothing is retained, the host check runs every time.

The same host-matching rule already lives inline in the URL-loading code, so I'm pulling it into a small static `isOwnHost`. It also guards against an empty prefix host: if `webHost` were empty, `equals` would never match the non-empty `host`, but `endsWith(".")` could match a host with a trailing dot, and I'd rather not depend on that. I'm leaving the URL-loading site inline, because it also needs the prefix's scheme. It will parse the prefix once into `webUri` and add a `TextUtils.equals(uri.getScheme(), webUri.getScheme())` condition before appending `uid` and `token`. Then a same-host link whose scheme differs from the prefix loads without those parameters.

`setWebContentsDebuggingEnabled(true)` sits behind a KITKAT check only. I'll also require `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which follows the build type without a separate config value. Tests should pin down several behaviours. Geolocation is allowed for the exact prefix host and its subdomains, and denied for lookalikes such as a host that merely ends with the same letters without a dot. Retain is always false. The callback is invoked with a denial when the permission is missing. Credentials are appended only when both host and scheme match. Debugging is enabled only in debuggable builds.